The ALTDLL wizard lets users enter an input clock frequency, in MHz, ns or ps, but the saved INPUT_FREQUENCY parameter does not reflect that entry. It should hold the clock period in whole picoseconds, for example "2500 ps" for 400 MHz, so the generated DLL runs at the requested clock.

At this point the extension already has freqencyFloatValue parsed from the private frequency field, and it resets INPUT_FREQUENCY_PRIVATE_ID to "0" in some case. Nothing turns the entry into the INPUT_FREQUENCY parameter that gets saved, so whatever value was last set there goes out unchanged. I want to convert the entry to picoseconds based on FREQUENCY_UNIT_MODE. MHz becomes 1,000,000 divided by the value, ns is multiplied by 1000, and anything else is taken as ps already. The result is rounded to a whole number and gets a " ps" suffix. This keeps the conversion in the same place that already reads the frequency, rather than adding another pass elsewhere.

A frequency of zero or less must not be written, because the MHz case would divide by zero, and I leave INPUT_FREQUENCY untouched in that case. Rounding matters: 300 MHz should give "3333 ps". A test should load the wizard with 400 MHz and expect "2500 ps". It should then switch to 5 ns, validate again and expect "5000 ps", which shows that a change of unit is picked up when the model is validated again.